Serializers that write optional fields ask the encoder whether to encode defaults, but the question is asked per descriptor, not per element. The encoder therefore cannot decide separately for each optional element. The check should be made per element, so that a format or config can control defaults for each field.

In this serializer, `link` is always written at element 0. Element 1, the nullable `email`, is written only when it is non-null or when `shouldEncodeElementDefault(serialDescriptor)` returns true. That call passes only the descriptor, so the encoder cannot know which element it is being asked about. Any per-element policy, such as one keyed on annotations or element names, has no way to work. The fix is to pass the element index, here 1, which matches the index already passed to `encodeNullableSerializableElement`. I am not going to compute the answer once and cache it per structure, because that would keep the same lost information.

The same change runs across many serializers with optional fields. These include the ones with several optional elements, where each check must carry its own index: 1 and 2, or 2 and 3. They also include the ones that still call the short-named `s` method, which should be switched to `shouldEncodeElementDefault(descriptor, index)`. The encoder's method signature probably needs the index parameter too, and that still needs a look. A test should check that `email` is omitted when it is null and defaults are off, that it is written when defaults are on, and that the encoder receives index 1.